On the server list, the "add server" entry does not open the server setup: it navigates to a "server_setup" route on the host it was given, and that route probably does not exist there. Tapping it should open the start screen's server setup on the connect screen.

Right now ServerListScreen builds its own addServer action that calls NavigationHost.navigate(host, "server_setup", null, 6). That host is probably the inner host over the main graph, where the setup probably isn't a destination. The setup lives on the start host as "auth_flow" (ServerSetupLambda). So the click either does nothing useful or fails. Adding a "server_setup" route to the main graph would duplicate the setup inside the signed-in screens. I'd rather not do that. Instead the screen should use the graph's second callback (this.second), which ContentLambda already passes in, so the caller decides where "add" goes.

On the caller side, MainRouteContent currently hands ContentLambda a no-op for that slot. It needs a reference to the start host, passed in from NavGraphBuilderLambda. For "main" that is this.host; "loading" gets null. The callback sets ServerManager.activeProfile to null so the setup opens on the connect screen, then navigates the start host to "auth_flow" with nav options that leave the signed-in screens. If startHost is null, it only clears the profile. A test should check that tapping add lands on the connect screen of the setup and that back does not return to the main graph.